The app has several overlapping confirm-dialog helpers (DialogBuilder, ConfirmDialog, ConfirmDialogBuilder), and each has its own method names for the same things: title, message, confirm and cancel text, outside-touch cancelling, and the listener. Callers get mixed up, and dialogs look and behave differently. We want one builder with one consistent vocabulary, so every confirm-style dialog, including the permission-settings prompt, is built the same way.

Right now showPermissionSettingDialog in PolarisTaskMgr builds its prompt with DialogBuilder. It uses setTitle with a string resource, setNegativeText and setPositiveText for the buttons, setCancelOnTouchOutside(false), and a DialogBuilder.DialogListener. Other screens do the same job with ConfirmDialog or ConfirmDialogBuilder, and each uses its own method names. I'm settling on ConfirmDialogBuilder and naming things by role: confirm and cancel instead of positive and negative. Resource-taking setters get a Res suffix, which keeps setTitle and setMessage free for plain strings. The cancel-on-touch setter matches Android's setCanceledOnTouchOutside spelling, and setDialogListener takes a ConfirmDialogListener. I could leave DialogBuilder in place as a thin wrapper, but that keeps two vocabularies alive, so I'm migrating the call sites instead.

Here the message is a runtime String, so it stays on setMessage, and only the title and button labels move to the Res variants. The behaviour must not change. The dialog should still be cancelable by back but not by an outside touch, and onConfirm should still open the app-details settings screen. The cancel handling on the same listener probably needs a check once the new interface is in place. A test should pin down the dialog's title and button texts, and that confirm launches ACTION_APPLICATION_DETAILS_SETTINGS.